The payment-with-code screen imports its activity helper from its own package, while the other customer screens are moving to one shared helper. All screens should use that one helper. The title and progress fields also read as if they were views, but they are lazy holders that yield views. Their names should say so.

Right now PaymentWithCodeActivity imports ActivityHelper from `ui`. Its sibling screens import the same-named helper from other packages such as `activitylayout`, `uihelpers` or `layouthelpers`, or import `b50.LayoutHelper`, and those are being pointed at `a.ActivityHelper`. I'll switch this import the same way so every screen goes through one helper. I still need to check that each call this activity makes on the helper exists with the same signature there. The edit-waypoints screen's pause call gets renamed in this same effort, so a name mismatch is possible.

The fields are public vals built with `c4_2.E(PaymentWithCodeFactory(this, n))`. Each holds a lazy holder, not a view. Names like `titleView` and `progressView` invite a caller to treat them as resolved views. I'll rename them to `titleLazy` and `progressLazy` and keep factory indexes 0 and 6 as they are. These two are probably the ones read by name from outside the class, the way a mapping function reads the referrals screen's lazies. So I have to find and update every reference to the old names, including any Java mapper that casts the field and calls `getValue()`. I'll leave the other fields alone rather than rename them all.

A test should check that the screen still builds, and that the title and progress views resolve after onCreate sets the layout, using indexes 0 and 6.